When the player stands next to the melee enemy and presses FIRE, the close-strike animation plays, but the strike does no damage. Each close strike should hurt the enemy it reaches so that it can be beaten in close combat, with an orb dropped as usual.

In GameActions, the player's per-state handling already moves the player into sub-state 14, the close strike, when FIRE is pressed beside a melee enemy. That state has no case of its own, though, so nothing ever reaches the enemy. I plan to give case 14 its own branch. It will hit lastTarget only on the strike's first frame (driverData[0][21] == 1), only when the target's type is 11, and only when the frame's attack part is non-empty and overlaps the target's bounds. The damage goes through the existing command 1017 at 250, the same as the player's throw of a melee enemy, so there is no separate damage path. Gating on the first frame keeps the hit to once per strike.

The test should place the player at 440,239 next to enemy 24 and strike three times. For each strike it should check that the player is in sub-state 14 and that the enemy's value drops by 250 from 600. After the third strike it should check that the enemy is beaten (state 4096) and that its orb is pooled. The WeaponsTest aimed-shot test probably needs to hold FIRE across a step and then allow one more step before its damage assertion.